The autofocus callback used during capture is kept as a package-visible field on the camera class, even though each capture creates a fresh one. That shared slot lets one capture's callback overwrite another's and leaks a detail outside the class. Each capture's callback should belong only to that capture.

Inside the doAF branch, a new FocusManager.AutoFocusCallback is built on every capture and assigned to the field autoFocusCallbackForCapture. The comment there already says it is created anew per capture so that the cameraProxy and ignoreAFResult it captures come from this call. Storing it in a field, with no access modifier, works against that intent. Two overlapping captures share one slot, and other code in the package can read or replace it. The runAutoFocusForCapture flag stays a field, and I leave it alone.

The fix is to declare the callback as a local variable at the point of creation and drop the field. Making the field private would still leave the shared slot, so I prefer the local. Before deleting the field, I still need to search the class and the package for any other reads or writes of autoFocusCallbackForCapture. Any such use would have to be changed to take the callback in some other way. A test should check that capture with autofocus still delivers the onAutoFocus result to its own callback.